SourceAndListScreensTest has no test for a common path: a user with no subscriptions opens the subscribe screen, goes on to find media, follows a source from the category list, and comes back. The subscriptions list should then show that source, and nothing else. Such a test needs to start from an empty follow list, but today every test in the class talks to one shared stub server as the same user, so whatever one test follows is still there for the next. Each test should start from a clean server so results do not depend on test order.

Right now the class starts one StubServer on StubServer.DEFAULT_PORT in a static @BeforeClass method and stops it in @AfterClass. Every test then signs in through the @Before method, which takes the Robolectric application and puts it into NewsNavigator's static context field. The device is the same in every test, so it signs in as the same user each time, and that user's data lives on the one shared server for the whole class.

The new test needs the subscriptions screen to open empty, so that "Find media to follow" appears and the follow list is empty before it clicks anything. If another test follows a source first, this one would fail or pass depending on the order tests run in. I could try to clear the followed sources at the start of the test, but that makes the test rely on unfollowing working, and other server state could leak in the same way. A new server for each test is simpler and covers every kind of leftover state. So the server field stops being static, starting it moves into signIn, and stopping it moves into an @After method. Because the port is fixed, each stop has to free the port before the next test starts a new server. I also need to update the comment on signIn to say why each test gets its own server.

The new test also relies on startNext. When the app starts an activity from a click, the start may probably be posted to the main looper and not run right away. In that case getNextStartedActivity would return nothing and the "nothing started" assert would fail. Idling the main looper at the start of startNext runs those pending tasks first. For the existing tests, the activity start is probably already recorded by then, so the extra idle should not change what they get.

The test itself opens the subscribe screen and waits for the empty-state text. It clicks subscribe_to_media and checks that a NewsSourceCategoryActivity comes next. It waits for "Dev Notes" to load, then clicks iv_subscribe on that source's row. Before finishing the category screen, it waits until the news source cache has item ids for the followed-source task mark of the current user. That way, returning does not race the follow request.

After returning, the test has to pin down two things. The subscriptions list must fill in without the screen being recreated, so I poll until the tv_source texts in its recycler view are not empty, clearing the collected list on each attempt so old reads do not pile up. And every entry in that list must be "Dev Notes", so nothing from an earlier test shows up.